The premium payment summary card no longer builds against its layout. The view ids in that layout, and in several other payment and autopay screens, have been renamed. The card's setup code still uses the old binding names for the date icon, autopay button, pending payments list, pay button and badge, history button and multiple-due-bills button. The card should compile and behave exactly as before. That means the same click targets, the same disabled pay button with a visible badge when online premium payment is off and the latest bill has a premium, and the same pending-items list.

Today `createPaymentCardView` reaches into the content binding through nested properties. It sets the date icon through `dateIconSection` and attaches the autopay listener through `autopayCard.autopayButton`. It finds the `pending_payments_section` RecyclerView under `paymentCard`. It disables `payNowCard.payButton` and shows `payNowCard.payBadge`. It wires `historyCard.historyButton` and `multiDueCard.multiDueButton`. The binding class is probably generated from the layout ids. Those ids appear to have changed to `cardTitle`, `professionalInfo`, `contentLayout`, `policyDetails`, `detailCard` and `imageText`, so the old property names no longer resolve. The other payment and autopay screens show the same kind of rename, for example `alternateTil` becoming `inputLayout` or `amountLayout`.

I could restore the old ids in the layout instead. But the same rename runs across several screens, so going back in one place would leave this layout out of step with the rest. The smaller and more consistent fix is to point each access at its new property and leave all logic alone. The new names do not describe what they hold. `imageText` holds the multi-due button and `professionalInfo` holds the autopay button, so I need to match each one by its contained child, not by its name. The child names `payButton`, `payBadge`, `historyButton`, `multiDueButton` and `autopayButton` stay the same. That makes a wrong mapping show up as a compile error.

One case does not fail at compile time. The pending list is still found with `findViewById(R.id.pending_payments_section)` under `contentLayout`. I still need to check that this id exists inside that container. If it does not, the lookup returns null at runtime and the list is not bound. A null `paymentItems` still skips binding. A missing policy still leaves the pay button enabled. The shared `navigateToOneTimePayment` listener still backs both the pay button and the autopay path.

A test should inflate the card and check four things. Tapping the pay button and taking the autopay overdue path both start one-time payment. The history and multi-due buttons navigate to their screens. The pay button is disabled and the badge is visible only when online payment is off and `latestBill.hasPremium` is true. Given items, the pending section receives them.